Every caller reaches the current user's data through the `getUserInformation()` function, which reads like Java rather than Kotlin. I want callers to read it as a plain `userInformation` property at every call site, including the avatar lookup for new-message notifications, with no change in behaviour.

Today the extensions package exposes a zero-argument `getUserInformation()`. Call sites use it for the user's id, email, status, keys and identifier. In `senderAvatar`, for example, it supplies `myID` so messages sent by the current user are skipped. Since it takes no arguments, a top-level property named `userInformation` fits Kotlin better. I will define it with a custom getter rather than a stored value. That way each read still fetches the current data, and a login, logout or key change stays visible to callers such as `KeySyncCodeInputViewModel`, which stores new keys on it.

The rename affects every importer, not just this notification model. Any other file still importing the old name has to be found and updated too. One spot needs care: `GenerateEncryptionKeyFragment` declares its own member named `userInformation`. Initializing that member from the new property probably resolves to the member itself, not the top-level property. That call site needs a look and likely needs to name the top-level property explicitly. A test should check that `senderAvatar` still ignores the current user's messages. It should also check that the property returns fresh data after the stored user information changes.